If the device is turned while the record button's countdown is still running, the old screen's countdown can still fire once the screen is rebuilt and start recording that nobody sees. Turning the device mid-countdown should leave the new screen idle, waiting for a fresh press, with nothing recording and no "next" controls shown.

Right now the fragment's onPause always releases the player, and stops the encoder only when recordingStarted is true. It does nothing about countdownTask, which stays posted on the handler. When rotation tears the activity down during the countdown, that pending task probably still runs against the destroyed fragment and opens the microphone. The fix belongs in onPause: call handler.removeCallbacks(countdownTask) there. If recording is already under way, it should go through the fragment's own stopRecording() rather than recorder.stopRecording() alone, and clear isRecording. A paused but not recreated fragment, for example one sent to the background, should carry on with its countdown, so onResume reposts countdownTask when isRecording is true and recordingStarted is false. A recreated fragment probably starts with isRecording false and so stays idle. While I am in this file, a failed prepare() in playback should also release the player and reset the play icon.

The new test builds the activity with an ActivityController and presses the inner record button. It runs 1500 ms, recreates the screen, then runs 3000 ms more. It should pin down that the test's microphone stays null and that next_container on the new screen is GONE.